The homepage variant's "Copy Now" label still calls an old text-colour extension (`updateTextColor`) that the shared view-helper naming no longer uses. This leaves the fragment out of step with the rest of the homepage code. Its label colour should be applied through the current helper so it keeps compiling against the updated utilities and behaves like its base fragment.

StHomepageFragment's initView, after calling super, tints tvCopyNow with the ce35728 colour through `updateTextColor`. It also tints ivCopyTradingArrow with the same colour and clears the collapsing account row and connecting backgrounds. Across the project the view helpers are being renamed. The base StHomepageFragmentSA already imports `setTextColorDiff`, and other fragments are moving to the new names for visibility, click and colour helpers. This file is the odd one out and probably breaks once the old extension is gone.

The fix is to switch the import and the single call to `setTextColorDiff`, passing the same resolved colour. The arrow tint and the background nulling stay as they are. I'm assuming `setTextColorDiff` keeps the same signature, taking a colour int, and only applies the colour when it differs. That still needs a quick look. A test or a manual check only needs to confirm that tvCopyNow still shows the ce35728 colour after initView.